The profile submit handler in UserInfoActivity builds its request map inside a `let` block whose parameter is a bare `i`. That name is used throughout the nested `apply` checks for real name, WeChat and QQ, and it makes the code harder to follow than it needs to be. Please give it a descriptive name. The request contents, the validation toasts and the early returns must stay exactly as they are.

When `loginText` is clicked, the handler takes `userInfo` and runs a `let` block with parameter `i`. The block puts `id`, `nickname` and `sex` into a `LinkedHashMap`. It adds `avatar` and `wechat_code` only when `avatarKey` or `wechatCode` is non-empty. Then it checks `realname`, `wechat` and `qq_number` in that order. Each check runs inside an `apply` block, so `this` is the field, while the value written into the map comes from `i` again. A one-letter name sitting next to `this` reads poorly and is easy to confuse with an index. I'm renaming it to `info`, which says what it is and is still short.

I could remove the repeated reads by writing `this` inside each `apply`. But `this` there is nullable and is only narrowed after the `if`, so that change could affect types. A pure rename leaves the logic alone, and that is the safer choice. Nothing outside this lambda refers to the name. The separate `cate_id` change elsewhere doesn't touch this screen. A test should confirm that the map holds the same keys in the same order, that `avatar` and `wechat_code` appear only when set, and that an empty real name, WeChat or QQ still shows its toast and sends no request.